The platform identifier sent to the backend is written out as a bare "android" string wherever a call needs it: email and social login, sign-up, silent sign-on at startup, and the version check. If that value ever has to change, or differ between builds, every call site must be found and edited by hand. All of them should share one definition so they stay consistent.

Right now attemptLogin and attemptSocialLogin in LoginActivity both pass the literal "android" as the os argument to login, next to AuthStore.getPushToken. The same literal shows up in RegisterActivity's signUp call, SplashActivity's signOn call, and BaseActivity.checkVersion. Nothing ties these together, so a typo or a later change in one place would quietly send a different platform value to the server on some requests and not others.

I'll add a PLATFORM constant to the Config class in com.nornetec.data.content, import Config wherever it's needed, and use it in place of each literal. The login method signature stays as it is and just takes the value through os. I'd rather do this than read the platform at runtime from build info, because the value is fixed and a constant is the simplest fix. The constant has to stay "android" so the server sees exactly what it sees today. A test should check that Config.PLATFORM equals "android", and that login, sign-up, sign-on and version-check requests still carry that value.